The invoice list state combiner no longer fits the shared list, paging and filter APIs it is built on. Paged state now carries a String key type, list elements take two type parameters, and the sticky filter state, tab data and invoice list elements all use different field names. On top of that, the combiner hands back a bare Any, so the screen view model cannot rely on its output type when it combines the invoice list stream. The combiner should build against these APIs and return a properly typed list of list elements, with the list behaving exactly as it does today.

Right now InvoiceListStateCombiner implements Function3 over Optional<InvoiceListSummary>, StickyFiltersViewState and a single-parameter PageState<InvoiceListElement>, and it returns Any. It chooses rows in a fixed order. A missing summary gives an empty list. RefreshListLoading gives three loading placeholders. RefreshListFailed gives the view model's generic error item. Otherwise it works out the search query and selected tab, handles the no-results and filter empty states, maps each page entry into an InvoiceItem, and appends three more placeholders on NextPageLoading.

The problem is that the things this code depends on have moved. The repository's pagedItems() now emits PageState<String, InvoiceListElement>, and InvoiceListViewModel.paginatedList has that type too. ListElement now takes a second type argument for the failed item, which matches createGenericErrorItem producing a FailedElement<InvoiceListFailedItemViewState>. The screen view model now feeds the combiner from invoiceListFilterOptionsChildViewModel.stickyFiltersViewState and paginatedList, so the inputs must match those types. Inside the combiner, the sticky filter state exposes searchBarViewState.query, tabs.selectedTab and filterOptionsViewState. Each availableTabs entry is read as a pair, with the status in first. Each invoice list element exposes invoice and id. pluralWithStrings now takes the plural resource as its first argument, and ProductStackImageViewState needs an explicit name, which I pass as null.

For the output, I declare the combiner's fourth type argument and apply's return type as List<ListElement<ListViewState, InvoiceListFailedItemViewState>>, which is what the screen can use. The branches still build into a local result typed Any, using ListElement<*, *> lists with LoadingElement<ListViewState>(). I cast that to the declared type once at the return and suppress the unchecked warning. I did consider typing every branch precisely so that no cast is needed. That would mean reworking the buildList and the placeholder builders, and each branch's element type would have to line up exactly, including the error branch's FailedElement. I'd rather keep this change limited to catching up with the APIs, and leave the single cast on a return type that reflects what the branches actually produce.

The existing behaviour has to survive untouched. That covers the ordering of the checks, the three placeholders for both full refresh and next page, the generic error row on refresh failure, and treating a query of only whitespace as no search. It also covers the plural count being used for both the plural form and the displayed text, and a failing product image being logged and skipped rather than failing the whole list. The tab lookup still indexes availableTabs directly with tabs.selectedTab, so an index outside that list throws just as it does now. This change doesn't touch that.

Beyond this file, the screen view model already has to import InvoiceListFailedItemViewState and wire in the renamed streams, and the repository interface, view model and page fetcher all have to agree on the String-keyed PageState. The call sites of the renamed list, filter and string helpers probably need checking too, including whether the string helpers still take the argument names the combiner relies on.

Tests should check each branch's output under the new types. A null summary should give an empty list. RefreshListLoading should give exactly three loading elements. RefreshListFailed should give the single generic error element. A loaded page should map element id and invoice fields into InvoiceItems, with the status taken from the first component of the selected tab's entry. NextPageLoading should append three placeholders after the loaded rows. Another test should confirm that the itemsQuantity plural uses the count for both the form and the text.